String constants across the app are produced through several separate helpers that do the same job under different names. The payment helper, the app state cache, the JSON cache store, the permission requester and the status bar utilities don't agree on which one they call. That makes the code harder to follow and leaves duplicate utilities to maintain. All of these call sites should go through one shared decoding helper with a single consistent name. Runtime behaviour must stay exactly the same: payment result messages, state codes, cache keys and reflective lookups all stay as they are.

In WxPayHelper, every message string comes from StringCipher.decode with two byte arrays. That includes the failure messages sent through the IPayResultHandler when sendReq fails or the client lacks SDK support, the fallback target passed to ActivityLauncher.launch, and the messages that parseResp assigns for ERR_OK, ERR_USER_CANCEL, ERR_COMM and the default branch. Other classes use the same StringCipher.decode. StatusBarUtils uses StringDecryptor.decrypt with the same two-array shape. Having two helpers with different names for one job is the thing to fix. I'm settling on a single StringDecoder.decode and moving every caller onto it.

The least risky way is a pure rename at each call site. I keep the argument arrays exactly as they are and don't touch the surrounding logic. The state codes in WxPayHelper stay 0, 1, 2 and 3. The setCallback(null) calls stay where they are. In the default branch, a non-empty errStr still takes precedence over the decoded fallback message. I'm deliberately not rewriting the byte arrays into literals or restructuring parseResp. Mixing that in would turn a mechanical consolidation into a behavioural change that is harder to review. I'm also not adding a forwarding alias from the old names. Two live entry points would defeat the purpose.

Beyond this file, the same replacement has to happen in AppStateCache's static key constants, JsonCacheStore's cache id and JSON field lookups, PermissionRequester, and StatusBarUtils' reflective method and field names. I also need to check the rest of the project for remaining StringCipher or StringDecryptor references before removing those classes. Whatever StringDecoder.decode does must match the old helpers byte for byte. MMKV keys and reflective lookups break silently if the output differs. A test should pin that down by checking that parseResp returns the same state and message for each errCode, and that the cache keys read back previously stored values.